On the performance application form, each file section (venue files, safety certificate, safety plan, emergency evacuation plan and the safety demo files) lets the user pick files one at a time. The first file picked uploads correctly. Every later pick adds the new file to the section's local list but uploads the first file in that list again. The new file never reaches the server, so a venue saved with two files ends up with only one. Each newly picked file should be the one that gets uploaded.

When a file pick comes back, the result handler chooses a list by upLoadType. There are five ids, each tied to its own list (filePathList through filePathList4) and its own local adapter. If that list already exists, the returned paths are appended with addAll. The adapter is then refreshed with setNewData, and mPresenter.uploadFile is called with get(0). The first pick works because index 0 is the file just chosen. From the second pick on, index 0 is still the file from the earliest pick, so that file is sent again and the new one is never sent. The comment above the switch describes this exactly: only the first path of the list is uploaded.

Changing the index to size() - 1 sends the path just appended, which is what the user expects. I keep the accumulated lists as they are, because the adapters use them to show every picked file. Clearing a list before adding would avoid the index question, but it would also drop earlier files from the display. I apply the same change to all five cases so the sections behave the same way, and I rewrite the comment to say the last path is the one uploaded.

On edge cases: if a pick returns no paths on a fresh list, get(size() - 1) fails just as get(0) does now, so that does not get worse. If one pick returns several paths, only the last of them is uploaded. That needs a look at what the picker can actually return and how uploadFile is meant to be used. The code before the switch, which builds paths, is not changed by this fix.

The test should add a venue through the form, fill in the venue name and the number of sessions, and tap the upload button. It should then deliver two separate pick results with request code 100 and RESULT_OK, each carrying one temp file path. It should wait until a file record whose attachName equals the second file's name exists, and only then save. That pins down that the second pick uploads its own file rather than repeating the first. The test's header comment should also say that each picked file is uploaded.